The password visibility toggle on the login screen has no accessible description, so it shows up as an empty button and a screen reader cannot name it. It should announce "Anzeigen" when the password is hidden and "Verbergen" when it is shown. The test should reach the toggle by that name.

Today the button lambda gives a description only to the biometric icon. Both visibility icons get null, so the rendered tree shows the toggle as "[]". The login test works around this: it clicks the toggle with StartApp.clickNth on an empty label at index 1, and it checks for "\n[]\n" next to the masked dots. That is fragile, and it hides the accessibility gap. I am mapping PASSWORD_IS_HIDDEN to a "show" word and the other visibility state to a "hide" word, and leaving BUTTON_HIDDEN without a description. I use string resources so the words are localized. Hard-coding literals would skip localization.

In the test I click "Anzeigen" by name. After the click, the plain password must be followed by "[Verbergen]". Once the username changes, neither the password nor "[Anzeigen]" may remain, since the field clears and the toggle probably goes away. After the IME action, the six dots are followed by "[Anzeigen]" again, which pins both states of the label.